The CLI's exit codes are bare integers scattered across the main entry point, the error mapper, config parsing and the node commands. Scripts rely on these codes: 0 ok, 1 unexpected, 2 usage, 3 network, 4 node busy, 5 rejected, 6 not found, 7 finality timeout, 10 update available, 130 interrupted. They should be defined once and referred to by meaning, so they can't drift apart.

Right now JzMain.main picks its exit status with literals. A successful parse gives 0, a UsageError gives 2, a CliktError that reports status 0 is bumped to 1, an InterruptedException gives 130, and any stray Throwable is reported and exits 1. The Errors mapper, Toml.parse, requireAddress and the NodeCmd subcommands all pass their own numbers to JzException in the same ad hoc way. Nothing ties the 4 used for rate limiting to the 4 used for an unhealthy node, or the 2 in the config loader to the 2 for Clikt usage errors. So a typo or a change made in one place would quietly break scripts.

I'll add one ExitCodes object with named constants and replace every literal with its name. The values stay exactly as they are, so the behaviour of the CLI does not change. I won't use an enum because JzException.exitCode and Clikt's statusCode are plain Ints, and an enum would force conversions at every comparison. Other throw sites probably use literals too and still need a sweep. A test should check each constant's numeric value and that main returns USAGE for a bad flag and UNEXPECTED for a CliktError whose status is zero.